In a cappella mode (performanceMode 2), tapping the vocal mode switch shows the "清唱模式不支持切换到导唱" notice but then switches to guide vocals anyway. That contradicts the message the user just read. A cappella mode should refuse the switch the same way local-accompaniment mode does.

Right now `VocalModeSwitchListener.onClick` checks `activity.performanceMode`. For mode 1 (local accompaniment) it shows a confirm dialog and returns. For mode 2 it shows its own dialog and then falls through. After that it checks `activity.audioPlayer` and goes on to toggle the vocal mode. The comment even calls this out as intended ("carries on to switch anyway"). The user-facing text, though, says a cappella mode doesn't support switching, so the fall-through is the bug. The smallest fix is to return right after the mode-2 dialog, matching mode 1. I'll fix the inline comment and the doc comment above the `activity` field to say both modes are refused.

I'm keeping the two branches separate rather than merging them into one condition, because each shows different text. A test should confirm that in mode 2 the dialog appears and the playback mode stays the same. It should also confirm that mode 1 behaves as before, and that other modes still switch when `audioPlayer` is non-null.